The caption presenter, like several other presenters, calls its logger, its RxJava consumer interface and its HTTP request helpers through unclear, meaningless names. Some of its imports also point at packages that no longer match where these helpers live. The result is code that is hard to read, review or debug, and whose dependencies are hard to trace. The presenter should use the project's real logging, RxJava and RxHttp APIs, with correct import paths. Its behaviour must not change: the same log output, the same caption request parameters, and the same success and failure messages to the view.

Today `CaptionPresenter.requestCaption` logs through `Ie8XFEFocT3kkFEW95eJ_2.ofWoN52e3onfSPcuUXff` at each step. It rejects an empty `audioPath` up front. It uploads the audio through `PictureUploader` and, on success, builds an `HttpObservable<List<AudioExtractionInfoBean>>` from `HttpClient.postJson(...)` using `.param` and `.postJson(Class)`. The two nested consumer classes implement `mneNJgenfJkvPSj9EuTk_2<T>`. These names tell a reader nothing, so it is unclear what the logger is, what the consumer contract is, or which HTTP library runs the request. Sibling presenters such as `FacePresenter` and the sticker download presenters are being moved to the same readable APIs: `LogUtils`, `io.reactivex.functions.Consumer` and `RxHttp`. This presenter should match them.

The plan is to swap names and leave the logic alone. Logging becomes `LogUtils.d` with the same tag and arguments ("看看当前的音频转字幕" with "0000", "1111", "2222", "3333"). Both consumer classes implement RxJava's `Consumer<T>`. The request becomes an `ObservableCall<List<AudioExtractionInfoBean>>` that adds `audioUrl` and `functionId` 9004 with `.add`. It is typed through `.toObservableResponseList(AudioExtractionInfoBean::class.java)`, which is the same call `FacePresenter` uses for its list response. The imports for `RequestConverter` and `JsonUtils` move to `lifecycle.RequestConverter` and `json.JsonUtils`. I still need to check that those packages exist with the same static methods.

To keep the call site as small as possible, I import `rxhttp.wrapper.param.RxHttp as HttpClient`, so `HttpClient.postJson(path)` reads as before. The other option the code suggests is to call `RxHttp` directly, as `FacePresenter` does. That is arguably more uniform, but the alias keeps this presenter's request body unchanged apart from the builder methods and the declared type, which keeps the edit easy to review. Either would work, and I may drop the alias later for consistency.

Several things need checking. `RequestConverter.toObservable` must accept an `ObservableCall` rather than the old observable type. The lifecycle binding through `view.bindLifecycleOwner()` must still compile. The bodies of `CaptionSuccessConsumer` and `CaptionErrorConsumer` must override `accept(T)`, since that is the method RxJava's `Consumer` declares, and any cast to `List<AudioExtractionInfoBean>` or `Throwable` inside them has to stay valid. `LogUtils.d` takes varargs, so the mixed string arguments are fine. Other presenters in this change rely on `DelayUtils`, `GsonUtils` and the utilcode `FileUtils`/`ZipUtils`, so the wider build has to resolve all of those too.

The behaviour to preserve is narrow but visible. An empty path still goes straight to `requestCaptionFailed` with no upload and no network call. An upload failure still shows "服务器繁忙，请稍后再试~" and logs the error detail only. A request error still goes through `ApiErrorHelper.getErrorMessage`. Success still calls `presenter.view.requestCaptionSuccess` with the parsed list. Nothing about threading or lifecycle should shift, as long as `RequestConverter` behaves the same as before.

For tests, I want a case where an empty `audioPath` produces the failure callback and never touches the uploader. A second case drives the upload callback's `onFailure` and asserts the fixed busy message. A third drives `onSuccess` and checks that the request hits "/open/galvafen/task/audio/extract/captions" with `audioUrl` set to the uploaded URL and `functionId` 9004, and that the list reaches `requestCaptionSuccess`. A thrown error should reach `requestCaptionFailed` with the helper's message. Beyond that, a clean compile across all the touched presenters is the main guard.